On the add/edit car screen, saving changes to an existing car does not take the user back once the edit succeeds, unlike adding or deleting a car. The user is left on the edit page. After a successful edit the screen should close the same way it does after add and delete. The save, delete, complete and choose-model actions must keep working with the activity as their context.

The activity already observes the add and delete results and calls back() for each. Nothing watches the edit result, so after carEdit finishes the user stays on the page. mModel exposes updateSuccess, so I'll observe it next to delSuccess and call back() there too. I should still check in the view model that updateSuccess fires only when the edit succeeds. A failed edit must not close the screen. I also need to check that back() works the same after an edit as after add or delete.

While I'm in initEvent, the click handlers pass a bare this to startActivityForResult and ProgressDialogUtil.showProgressDialog. Other screens call onMultiClick inside setOnNoMultiClick blocks, which suggests the block probably runs with its own receiver. If so, a bare this means that receiver, not the activity, and the Intent and the progress dialog would get the wrong object. Writing this@MyCarAddActivity makes the intent unambiguous and costs nothing. I prefer that to a local context variable.

A test should check that a successful edit returns from the screen and a failed edit does not. It should also check that the choose-model tap still opens the chooser with request code 0x78, and that save still warns when no model has been chosen.